The local variable for the "clear history" confirmation in BeesSessionHelper's TAG_CLEAR_NOT_RECORD case is called dialog2. That name says nothing about what the dialog does and reads like a leftover. It should get a descriptive name so the session menu handling is easier to follow, with no change in behavior.

In the TAG_CLEAR_NOT_RECORD branch, the code builds an OK/Cancel dialog through EasyAlertDialogHelper.createOkCancelDiolag with the prompt "确定要清空吗？". Its doOkAction calls clearChattingHistory for the item's session. The dialog is stored in dialog2, then shown and passed to VdsAgent.showDialog. The name only works as a counter beside the dialog variable in the earlier case. It tells a reader nothing about the dialog's purpose.

I'm renaming it to clearDialog and updating the show() call and the VdsAgent.showDialog call to match. I'm leaving the other case-local names alone, since the next case already scopes customDialog with braces. The helper's misspelled method name is also out of scope. It lives in another class, and renaming it would touch every caller. The same tidy-up is happening elsewhere in the codebase, for example the vague t becoming context in WebViewVM. This is a pure rename, so there is nothing new to test. A compile, plus a quick manual check that the clear prompt still appears and still clears history, is enough.